RadAttributeWindow and CpuAttributeWindow cast tabPanel1 to java.awt.Container before removing the relationship and statistics tab panels. The cast is noise and brings in an import used for nothing else. Cleaner tab-removal code that behaves the same is wanted.

Right now both constructors hide the statistics setup button and pull statPanel and relPanel out of their tab panels. They then remove relTabPanel and statTabPanel from tabPanel1 through an explicit Container cast, and finally call removeTab(0, true) twice. The cast only makes sense if tabPanel1's declared type lacks a remove(Component) method. I expect the tab panel type in AttributeWindow is already a Container subtype, in which case the cast does nothing and the java.awt.Container import exists only for it. I still need to confirm that type before I drop the cast, because without it the calls won't compile.

The fix is to call tabPanel1.remove directly in both subclasses and delete the unused import. Behaviour stays the same: the same removals run, and the two removeTab(0, true) calls keep their order. While editing the Rad constructor I'm also renaming its parameter from parm to dobj, which is clearer and is passed to super unchanged. A test should check that both windows still end up without the relationship and statistics tabs.